Deleting an account from the unregister screen only signs the user out on this device. The server keeps the account, so signing in again on the same device brings back the old user. Confirming deletion should actually delete the account on the server first, then sign the user out. If the request fails, the user should see why and stay on the screen, still signed in.

Today `unregister()` in UnregisterActivity sends nothing. It clears `UserManager.userId`, `token` and `sessionId` and the stored profile, then finishes. The class comment says this happens because no deletion request was known. The backend has an Unregister call, code 10004. The feedback form is moving to its own call, 10003, in the same style, through `AiRequestClient.request` with `ApiConfig.BASE.getUrl()` and a `ResponseCallback`. So I will send 10004 with empty params. The request presumably adds the signed-in user's identity itself, but that needs a check.

I will move the existing local clearing into a `signOut()` that runs only from `onSuccess`. That way a failed request leaves the user signed in and the screen open. In `onFailed` I show the message the server or client gives. If that message is empty, I fall back to "注销失败，请重试", which needs `StringUtil`. I will update the class comment to match.

The test should pin down both paths. First, point `ApiConfig.bizUrl` at a dead address and confirm. The network-error toast should appear, the activity should not finish, and `UserManager.userId` should be unchanged. Second, restore the real URL and confirm again. The activity should finish with "账号已注销", and signing in again on the same device should produce a different user id, which shows the server really deleted the account.